ConstantResult's invoke, like several neighbouring lambdas, returns the constant OooOo00.HISPj7KHQ7 instead of Kotlin's own unit value. Callers that expect a standard Function0 returning kotlin.Unit get an unfamiliar type. Every variant should return the standard unit value, consistent with the rest of the codebase.

Right now ConstantResult.invoke switches on variant, with cases 0, 1 and a default that also covers 2. Every branch returns the same OooOo00.HISPj7KHQ7 constant, so the switch carries no real distinction. The trouble is the type of that constant. It comes from an unclearly named class rather than kotlin.Unit. So anything that treats this Lambda as a unit-returning Function0, for example by comparing the result to Unit.INSTANCE or casting it, sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the switch and the variant field as they are. Collapsing the switch would be tidier, but it would drift from the other callers that build this class with different variants. The same swap is needed in ConditionalAction, ErrorCheck, ContentRenderLambda2, TextRenderLambda and the coroutine lambdas, and probably elsewhere, so that no reference to OooOo00.HISPj7KHQ7 remains. A test should invoke each variant, including an unmatched value, and assert the result is the same object as Unit.INSTANCE.